The screen-test helpers don't act the way a user does. Choosing a drawer entry triggers the menu action directly, without opening the drawer from the toolbar, scrolling to the entry or tapping it. So a drawer that won't open, or an entry that can't be reached, still passes.

The tap check decides which view a touch reaches by its own guess at hit-testing rather than by what Android actually does.

There is also no way to touch a particular point in a view, such as a rating or a list row, and no way to pick an item from a spinner's or field's drop-down list.

Today `tap` asserts that the view is enabled and shown. Without the `screens.touch` property it calls `performClick`. With the property it scrolls the view into the window and takes its centre in window coordinates. It then runs `touched`, which walks the hierarchy by bounds, orders children by Z with the later child on top, and returns the first clickable or long-clickable view. If that view is the target, it dispatches down and up at the root. `chooseInDrawer` asserts the menu item exists and calls `performIdentifierAction` on the `NavigationView`'s menu. That never touches the toolbar, the `DrawerLayout` or the entry's row.

The main problem is that `touched` is a model of dispatch, not dispatch itself. It ignores `onInterceptTouchEvent`, which is exactly what a `DrawerLayout` or a scrolling parent uses to take a touch. It also ignores views that take touches without being clickable, and anything else `ViewGroup` does beyond geometry. I'll drop the model and send the real `ACTION_DOWN` to the root. If the root takes it, I follow the chain each `ViewGroup` keeps in `mFirstTouchTarget`, reading each target's `child` by reflection, down to the last view that took the touch. That is the view the touch actually reached. If it isn't the one we meant, I send `ACTION_CANCEL` so no view is left mid-gesture, then fail with the same kind of message as before. Otherwise I send `ACTION_UP`. Reflection on a private field is brittle, but it stays within Robolectric's framework, and a missing field becomes an `AssertionError` rather than a silent pass.

To touch a point other than the centre, I'll split `tap` into a `touch(view, x, y)` taking view-local coordinates, and make `tap` a call to it at the centre. Without `screens.touch`, the centre keeps using `performClick` as now. Any other point gets down and up dispatched straight to the view in its own coordinates, since a click wouldn't say where. The centre check compares floats exactly, which works because `tap` passes exactly `getWidth() / 2f` and `getHeight() / 2f`.

`chooseInDrawer` should do what a user does. It finds the toolbar's `ImageButton` whose drawable is the navigation icon and taps it. It lets the drawer slide open. It takes the `NavigationView`'s first child as the `RecyclerView` of entries and scrolls it to the top. Then it looks for an `ItemView` whose item id matches, scrolling by half the list's height up to ten times. It taps the entry, waits for the drawer to shut, and fails naming the entry's resource name if it never shows. The sliding needs care. `DrawerLayout` advances its animation in `computeScroll` when it draws, and Robolectric draws no frames. So a `slide` helper waits 16 ms and calls `computeScroll` under `TestBackend.idleUntil` until `isDrawerOpen` matches the wanted state.

For drop-downs, `choose(opener, text)` taps the opener, then takes `ShadowListPopupWindow.getLatestListPopupWindow()`'s list and waits 50 ms for it to lay out. It finds the child containing the text and touches the list at that child's centre, which `getLeft`/`getTop` give in the list's own coordinates. Then it settles. If no child matches, it fails naming the text. Only laid-out children are searched, so an item off the bottom of a long list will fail here. That is acceptable for now.

Tests should pin down several things. Choosing a drawer entry works only through the toolbar button and a real tap, and entries far down the list are found by scrolling. A tap blocked by an overlapping or intercepting view fails with the "reaches" message. A spinner item can be chosen by its text. The callers of `chooseInDrawer` probably need no change, but any screen whose toolbar or drawer ids differ from `includeToolBarMenuChange` and `drawerLayout` still needs a look.